The empty-state redraw lambda in LabelContent still calls TellaViaComposablesKt.EmptyState, and that composable is now named EmptyReferenceCard. The lambda should call the renamed composable with the same captured values and fixed flags. Until then, the empty-state view cannot recompose against the current composable name.

LabelContent's invoke casts its first argument to a Composer and unboxes the second only as a null check. It then calls TellaViaComposablesKt.EmptyState with the captured text, label, onClick and modifier, plus RecomposeScopeImplKt.updateChangedFlags(3073). The composable it targets has been renamed to EmptyReferenceCard. Other recompose lambdas are getting the same kind of retargeting: CategoryPickerSheet becomes CategoryFilterSheet, TabBars becomes TabBarKt, and ButtonComponents becomes ComposeExtKt. So this caller has to follow the new name.

The fix is to swap only the called name and to update the header comment so it names the new composable. I won't add an alias under the old name, because that would leave two names for one composable. The argument order stays the same, and so does the fixed 3073 value. I still need to check that EmptyReferenceCard takes the same parameter order, text, label, onClick, modifier, composer, flags, because a reorder there would swap arguments without any error. I also need to search for other callers of EmptyState that still use the old name. A test should render the empty state through this lambda and confirm that the text, the label and the click callback all reach EmptyReferenceCard.